Several fragments, OptionalStockFragment among them, call Fragment methods through short, unclear names such as U(), a0(), v2(), F(), m1(), C1() and h1(). Nobody can tell what they do without checking the base class, and lifecycle overrides do not read as lifecycle code. These calls should use the standard Fragment API names so the code reads plainly and stays maintainable. Behaviour should not change.

In OptionalStockFragment, initView gets the context from U(), reads "groupId" from a0() with "" as the default, and inflates the header and footer views from U(). The class also overrides m1(), which releases mAdapter, and C1(), which only calls super. From how they are used, U() is probably getActivity(), a0() getArguments(), m1() onDestroy and C1() onResume. The sibling fragments fit this reading: there v2(args) sets the arguments, F(intent) starts an activity, h1(savedInstanceState) registers EventBus the way onCreate would, and C1() reattaches the data provider before requesting data. I still need to check the base classes, LazyLoadFragment and CoreFragment, to confirm each mapping. If m1 and C1 are not really onDestroy and onResume, renaming the overrides would move when mAdapter.release() runs, or stop it from being called at all.

I will rename every use to the standard name and keep the bodies the same. The "" default for groupId has to stay, because the equals checks on mGroupId rely on it not being null. Adding wrappers or aliases would keep the unclear names alive, so I won't do that. StockTrendFragment, StockDetailFragment2, UsStockNewsFragment and the other fragments need the same treatment. A test should confirm that the project compiles, that groupId still defaults to "", and that the adapter is still released on destroy.